The applet history screen misbehaves in three ways. A refresh can keep stale rows, or a later page can wipe the list, depending on when the response arrives. The "no data" message stays visible after results appear. Deleting an item whose row is scrolled off-screen crashes. The list should reset only for first-page requests, the empty message should hide when data exists, and deletion should never crash.

In `initRequest`, the callback decides whether to clear `daomenkouList` by reading `params.getCurrentPageCount()`. It reads that when the response arrives, not from the `params1` the request was built with. If the page counter moves while a request is in flight, which is likely during pull-to-refresh or load-more, the clear decision follows the current counter instead of the request that produced the data. I'll capture `params1.getCurrentPageCount()` in a final local before calling `doPostJsonT` and compare that against 0. I'd rather not read `params1` inside the callback: it is probably a shared object that gets mutated too, so a snapshot taken at request time is the reliable choice. In the same callback, the non-empty branch shows `re_one` and `recyclerView` but never hides `tv_zero`. So I'll set it to GONE there, so that going from empty to populated clears the message.

In the delete path, `findViewHolderForAdapterPosition(i)` returns null when the row isn't laid out, and the code dereferences `.itemView` directly, which throws. The list removal only happens when the 300 ms fade ends. So I'll fall back to a fresh unattached `View` when the holder is null. The fade still runs and its end still removes the item. Tests should cover page-0 versus later-page responses arriving after the counter changes, the empty-to-populated transition, and deleting an off-screen item.